The pull-to-refresh listeners, including the scan screen's, are written against unreadable short names (b_2, i_2, a, f) and the old com.scwang.smartrefresh.layout package. Move them onto the current SmartRefreshLayout API with its readable names, so they build against the library and are easier to maintain.

Today ScanRefreshListener implements an interface named b_2 whose single callback a(i_2) receives the refresh layout. It calls scanActivity.loadOrders(), casts the argument to SmartRefreshLayout and calls f(500). The short names are unclear. From how they are used, b_2 is probably the refresh listener, a the onRefresh callback and f the timed finish-refresh. The fix is to depend on the library's public types: implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(500). All of these come from the com.scwang.smart.refresh.layout packages. I could keep the short-named types and only add aliases, but that leaves the confusion in place. It also keeps the old package import, which the new artifact probably no longer provides.

The behaviour stays the same. The 500 ms delay stays, finishing still runs straight after loadOrders returns, and the cast still throws for any other layout type. The other refresh listeners need the same migration. Their delays stay as they are, 500 in some and 600 in the index and message ones. The registration sites probably need a look too. A test should check that a pull on the scan screen calls loadOrders and then finishes the refresh after 500 ms.